The injection factories in debug_sdk, and in other modules, are typed against unclear local types, WakeLockTracker, AndroidUtilsLight and ProviderHandle, whose names say nothing about dependency injection. They should use the standard Dagger factory and javax.inject provider types, so their role is clear and they work with regular Dagger wiring.

DebugSessionFactory implements WakeLockTracker. It takes an AndroidUtilsLight in its constructor and stores it in a field typed ProviderHandle. Going by its comment, get wraps the DebugBase from that provider in a new SessionRepository. These names do not match what the types are used for. Assigning an AndroidUtilsLight to a ProviderHandle field also suggests the two are one provider concept under different names. Across the sibling factories the same role shows up as ProviderHandle, zzau, Provider2 and AndroidUtilsLight. I would rather not add yet another local alias. Dagger's Factory and javax.inject's Provider already express this contract, so I will use them directly.

The class will implement Factory, and both the constructor parameter and the field become Provider. The get body should not need to change, apart from probably a cast if it relies on a typed result. Every sibling factory needs the same edit, and so does whatever code constructs these factories with the old types; that code still needs a look. A test should check that each get call returns a fresh SessionRepository built from the provider's current value.